In the pointer-release handler of the canvas, the snapshot of the pressed index is held in a local variable named just `p`. It is compared against many sentinel values and against `menuSelection` and `firstVisibleLine`, and an explanatory comment refers to it. A one-letter name makes this long method harder to read and review, and the reader has to scroll back to learn what `p` means. Please give the local a descriptive name, keeping the comment in step, so the touch-handling logic reads clearly. Behaviour must stay exactly the same.

Right now `pointerReleased` begins by copying `pressedIndex`, `currentScreen`, `exitConfirmOpen` and `datePickerOpen` into locals. The last three already have readable names: `screen`, `isExitConfirmOpen`, `isDatePickerOpen`. The pressed index alone is called `p`. That `p` then gets checked against the negative sentinels -100 and -200 for the exit confirmation's Yes and No buttons, and -100 through -500 for the date picker's month arrows, Accept, Cancel and Today. It is also checked against `menuSelection` to open a menu entry and against `firstVisibleLine` to spot a tap on the scrollbar with no drag. A bare `p` next to so many magic numbers is the weakest part of the method to read.

There is no defect behind this. The need is purely legibility. I will rename the local to `pressed`, which follows the pattern of `screen` mirroring `currentScreen`: it is the field name with its obvious suffix dropped. Another option is to drop the local and read `pressedIndex` directly everywhere. I would rather not. The method probably takes a snapshot on purpose so the value stays fixed while the branches run, even if something called from inside, such as `switchScreen`, `cancelExit` or `handleCalendarKey`, resets the field. Reading the field live could change which later branch fires. Renaming keeps that snapshot exactly as it is.

The rename has to cover every use of the local inside the method. One use is easy to miss because it sits at the end of a long compound condition. In the exit dialog, the No check has `p == -200` there. In the date picker, the next-month and Today branches put it in the same spot. The comment above the scrollbar check says "p equal to firstVisibleLine", and it must become "pressed" too, or it will point to a name that no longer exists. I also need to make sure nothing else in the method's scope is already called `pressed`, because that would clash or shadow. A search for `pressed` in the class should settle it. The field `pressedIndex` is a different identifier and does not conflict.

No comparison, bound or sentinel value changes. The shift-based widths like `lineHeight << 1` and the `lineHeight * 3` margins stay untouched. This is a local rename, so no other method or file is affected.

Testing has to show the behaviour is identical. Releasing on the Yes and No regions of the exit confirmation should still quit or cancel only when the matching sentinel was recorded on press. Releasing on a menu row should still open it only if that row was pressed. A right-edge tap with no drag should still page up or down. Each of the five date picker buttons should still act only for its own sentinel. Compiling cleanly also confirms that no stray `p` is left.